The adhkār catalogue builds its static list of `DhikrItem` entries through `ListFactory.fromArray`, a project-specific helper from the `util` package. The other content catalogues (surahs, sîrah episodes) are moving to Kotlin's standard `listOf`, so this class is now the odd one out. Readers have to look up what that helper returns, and the catalogue stays tied to it. The adhkār list should be built the same standard way as the others. The resulting list must still hold the same entries, in the same order, with the Arabic text and transliterations intact.

Today `BrivirenCatalog.adhkars` is a `public static final List<DhikrItem>` filled by passing every `new DhikrItem(...)` to `ListFactory.fromArray`. The class is abstract, with no constructor, and only holds data. The neighbouring catalogues are switching their own list builders to `CollectionsKt.listOf`, and this file should match. The factory's exact contract (copying, mutability) is something I'd only know by reading it, and I don't need it once the call goes through the standard library.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. I'll call the standard function directly rather than swapping one local factory for another. That way the catalogue reads the same as `Surahs` and `SeerahContent`.

From Java, there are many `DhikrItem` arguments, so overload resolution lands on the vararg `listOf(T...)` rather than the single-element overload. That returns a fixed-size list backed by the array. Order is kept. If any caller currently adds to or removes from `adhkars`, it would now fail at runtime. I still need to check the callers and confirm none of them mutates the list. The Kotlin stdlib must be on the Java compile classpath, which it probably already is, since the project has Kotlin sources. The `DhikrItem` construction and the entries themselves stay untouched. The Javadoc note about compiling as UTF-8 still applies, because the French titles and transliterations carry non-ASCII characters, and I'm not touching that.

A test should pin down the following:
- the size of `adhkars`;
- that the first entry's id is "morn_1" with category `MORNING`;
- that the order matches the declaration;
- that the Arabic field of the first item equals its expected string;
- that adding to the list throws, which confirms it is fixed-size.